In the investment event list, rows show stale or odd text when they are reused. If an event has no name, the row keeps the previous event's name. The investor line ends with a dangling "〡" separator when the trailing investor orgs have no name. For a "并购" event whose first investor org has a null name, the acquirer text comes out wrong instead of empty. Each row should show only its own data, with no trailing separator.

This is a recycled view holder, so every bind has to overwrite every field. Today `tvName` is set only when `data.getName()` is non-empty. An event with an empty name therefore shows whatever name the holder bound before. I'll add an else branch that clears the text to "". Clearing is better than hiding the view, because hiding would also need a matching show on the other branch.

In the "投资方：" builder, orgs without a name are skipped, and so is their separator. The separator after a named org is still appended whenever `i < investorOrgs.size() - 1`. If the last orgs in the list are unnamed, the last visible name gets a "〡" with nothing after it. I'll work out, before the loop, the index of the last org with a non-empty name, and append a separator only when `i` is below that index. The separator colouring stays tied to the org it follows, so it still works unchanged. Edge cases to cover: all orgs unnamed, where the index drops to -1 and no separator is added; a single named org; and unnamed orgs in the middle, which are already handled by the skip.

In the "并购" case, `infoName` starts as "" but is then overwritten with `get(0).name` even when that name is null. That null then flows into the text built later. I'll take the name only when it is non-null, so the empty default stays in place. Tests should cover: rebinding a holder from a named event to an unnamed one; an investor list ending in unnamed orgs, which should end with no "〡"; and an acquisition whose first org has a null name.